The ad repository still gets its local ad store from the old DAO holder, while the other local stores now come from one process-wide holder that makes each store on first use and drops them all when the user changes. As a result, ads can be read and written through a different store and session than the rest of the app. The repository should use the same shared holder. Closing an ad should also be saved through the usual boolean preference call, so that it stays hidden at that location.

Today `AdRepositoryImpl` calls `DaoManager.getInstance().getAdLocalStore()` in two places. One is in `refresh`, which clears and refills the store and does nothing offline. The other is in `getByLocation`, which reads `TYPE_AD` items through `queryByType` and maps them with `CustomizeMapper.toModels`. `AdLocalStore` itself now gets its `DaoSession` from `CoreManager`. `CoreManager` owns the ad store along with every other store and clears them together. If the repository kept going through `DaoManager`, it could hold a store that outlives a user switch. So both lookups should go through `CoreManager.getInstance().getAdLocalStore()`. I will not keep a store reference in a field, because `clear()` is meant to hand the next user fresh instances.

`markClosed` writes through `putBoolean3`, a name whose meaning is unclear. I will change it to plain `putBoolean` with the same "location_uuid" key. `isClosed` probably reads that key back with the matching getter, and I still need to check that it does. Two edge cases stay as they are. First, an empty uuid means all such items at one location share a single key. Second, closing at one location does not hide the item at other locations.

Other callers of `DaoManager`, and the ones that import the older `core.db.CoreManager`, probably need the same switch. I still need to look at them. Tests should check three things. After `markClosed(item, loc)`, `isClosed` is true at `loc` and false at another location. `getByLocation` returns an empty list when there is no session. After `CoreManager` is cleared, the repository reaches a fresh store.